The splash and privacy pages have no shared rule for their screen orientation. They should stay portrait on a phone-sized screen and rotate freely when the screen is expanded, such as an unfolded foldable. This should match how the rest of the app already decides when a screen is "expanded".

zf1 already answers one question through a(context): is the screen expanded? It reads the configuration's smallestScreenWidthDp against EXPANDED_MIN_WIDTH_DP, and a null configuration counts as not expanded. BaseActivityEx and PopWindowHelper use this check for layout and margins. The splash and privacy pages also need to pick an orientation in onCreate. I'd rather not have each page carry its own width test. So I'm putting a small helper beside a() that takes an Activity, since setRequestedOrientation lives there. It requests SCREEN_ORIENTATION_UNSPECIFIED when a() says expanded and SCREEN_ORIENTATION_PORTRAIT otherwise. That keeps one definition of "expanded" for every caller.

smallestScreenWidthDp does not change when the device rotates, so the answer should stay stable across rotations. A null activity simply returns. The splash and privacy activities still need updating to call the helper in onCreate, and I should look at how they declare orientation in the manifest. Tests should pin down three cases: a phone configuration gets portrait, an expanded one gets unspecified, and a null activity does nothing.